The hospital search test starts the search screen by calling its start method from a bare placeholder Activity. Nothing checks that the "附近医院" (nearby hospitals) tile on the all-functions screen actually opens that search. If the tile breaks or points elsewhere, the test still passes. The test should enter the feature the way a user does, through that tile.

Right now the test builds a plain Activity with Robolectric, calls SearchHospitalActivity.start on it, and takes the next started intent from the shadow. That exercises the search list and the web page that opens from it. It skips the real entry point, so the wiring from the all-functions screen goes untested. The user-facing path is a tile on AllFuctionsActivity, so I'll build that activity instead. I'll find the tile in the decor view by its tag "fujinyiyuan" and click it, rather than calling the static start method. I'm assuming the tile carries that tag and launches through startActivity. That still needs a check in the layout or activity. If findViewWithTag returns null, the test fails with an NPE and not a clear message, which I can accept for now.

The test should pin down that the clicked tile starts SearchHospitalActivity. I'll assert the intent's component class name before reusing that intent to build the screen. The rest of the test stays as it is. The android.app.Activity import is no longer needed, and AllFuctionsActivity needs importing.